The profile fragment for property users is hard to read and maintain. The picture-selector setup and its result check use bare numbers (1, 2, 188) whose meaning you have to look up in the library. The JSON responses all go into terse variables like `ja`, and some names are vague or carry odd suffixes. In the avatar-loading code a Glide option is built and never used. I want this fragment cleaned up so its intent reads plainly, without changing any behaviour, so future edits to login switching, avatar upload and QR code loading are less error-prone.

Right now the fragment calls PictureSelector with selectionMode(1), compressMode(2) and forResult(188). onActivityResult then checks requestCode == 188 before it reads the chosen media. Because the request code is a literal in two places, they can drift apart. The other two numbers only make sense if you know the library's values. The picture library already has a config class with named constants for single selection, Luban compression and the default choose request. I'll import PictureConfig and use SINGLE, LUBAN_COMPRESS_MODE and CHOOSE_REQUEST. I'm assuming those constants have the same values as the literals they replace. That is probably true, since 188 is the library's usual choose-request code, but I still need to check the library version the project actually uses, because a mismatch would silently break the result callback.

I could instead declare private constants in the fragment. That would work, but it would create a second copy of values the library already owns. Pointing at the library's constants keeps the request code and the config tied to the same source.

Every network callback parses the body into a JSONObject named `ja`, which looks like an array and tells nothing. That happens in the user-type switch, the login, the user-info request, the avatar upload and the QR code fetch. I'll rename each one to `jsonObject`, including every later getInt, getString and get call on it in that block. Each variable is scoped to its own try block, so giving them the same name causes no clashes. In the QR click handler, `user_name1` becomes `user_name`. That is fine only if no other `user_name` is in scope inside that switch case, so I'll check the surrounding method before building. The popup listener's `string` parameter becomes `title`, since it is the title shown in the popup and is passed to UserType.get. This is a parameter rename on an anonymous class implementing ForgotNameListener, so the interface itself is unaffected.

In the user-info success path there are two RequestOptions. `options` applies centerCrop but is never passed to Glide. `options2` holds priority HIGH plus the default_avatar error image, and that is the one applied. I'll drop the unused centerCrop object and call the remaining one `options`. The image loads exactly as it does today, with no centerCrop, because centerCrop was never applied. I'm deliberately not adding centerCrop now, since that would change how the avatar is rendered.

Nothing outside this file needs to change. The only new dependency is the PictureConfig import, which comes from the library already on the classpath, next to the PictureMimeType import. Toast messages, preference keys and the order of control flow all stay the same.

This is a behaviour-preserving refactor, so verification should lock in the picture selection round trip. Opening the picker from the fragment and choosing an image must still reach onActivityResult with the matching request code, and selectList.get(0).getCompressPath() must still be populated, which confirms the compress mode still produces output. A quick check that PictureConfig.CHOOSE_REQUEST equals 188 and PictureConfig.SINGLE equals 1 would catch a library mismatch. Beyond that, exercising login switching, the avatar fetch falling back to default_avatar, and the QR code display should show identical behaviour.